Tapping a push notification while the app is running can crash instead of opening the target screen. The push distributor keeps only the application context, and it uses that context to open the chat, article, course, family task, class blog, comment, notice, student work, weekly report and main screens. Every path that opens a screen from a push should do so from that context without failing, while keeping the current single-top behaviour where it already exists. A Robolectric job test is needed for a class-blog push aimed at the other child.

The constructor of PushDistributeUtils stores context.getApplicationContext(), and its comment says why: the static singleton must never hold an Activity. Every screen opener then calls mContext.startActivity on that application context. Most build an Intent and call setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP). A few set no flags at all: goToParentingArticlesUi, the StudentWorkActivity opener, and the CommentActivity and class notice openers. Android expects a start from a non-Activity context to carry FLAG_ACTIVITY_NEW_TASK. Without it the call can throw instead of opening the screen, so a push tap can crash the app. That is the cause, and it applies to every opener in the file.

One fix the code seems to invite is to pass an Activity into the distributor. That would undo the reason the constructor takes the application context, because a long-lived singleton would then hold a screen. The better fix keeps the application context and makes every intent started from it ask for a new task. I will not add a helper that wraps startActivity. The openers differ enough in how they build intents that a flag at each call site is easier to check.

I need care with how the flag is applied. setFlags replaces every flag on the intent, so where an opener already calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) I OR NEW_TASK into that same call. Then single-top still holds and existing screens are reused as before. Where no flags are set, I use addFlags(FLAG_ACTIVITY_NEW_TASK) just before startActivity, so nothing else on the intent changes. goToParentingArticlesUi has a comment saying it deliberately sets no SINGLE_TOP. I keep that and only chain addFlags onto the putExtra call. The constructor comment should also say that screens are started with FLAG_ACTIVITY_NEW_TASK for this reason, so nobody later removes the flag as noise.

The branches are repetitive. The "case 1" (main page open) and "case 2" (app open without main page) paths start SplashActivity or GrowingMainActivity in several methods, including the child-switch branches that call switchStudent first and the DRAW_BOOK_ID paths that set the push type and ids first. All of them get the flag. The chat openers in goToChatUi and its server-callback path need it too, as do the WebLoadingActivity weekly report opener and the comment opener inside the dynamic callback. The "case 3" branch (app not running) uses getLaunchIntentForPackage(PACKAGE_NAME). I leave it alone, but I still need to check that the intent it returns carries a new-task flag before it is started from mContext.

For tests, the job tests for More run under Robolectric. A useful case is job48: a class-blog push for the child who is not current should switch the child and open ClassBlogInfoActivity with the right blog_id. The assertion should read the intent from shadowOf(application).getNextStartedActivity() and check its component, its extra, and probably that FLAG_ACTIVITY_NEW_TASK is set, so a later edit cannot quietly drop it.

Test isolation needs one more change. GlobalVariable is a singleton that keeps the context it was created with, and the switch-child path reads the current child from it. Each Robolectric test gets a fresh application, so JobRun.signIn should reset the static globalVariable field through ReflectionHelpers. Then the instance is rebuilt for the current test's app and is not left over from an earlier test.